The Crashlytics logging tree does not call Firebase Crashlytics, kotlinx.coroutines, Timber or Kotlin's HexFormat through their public APIs. It reaches into Crashlytics internals through unclear short-named classes and fields, and its log override does not match Timber's `log(priority, tag, message, throwable)`. The result is hard to read and fragile against library updates. Rework it to use only the documented APIs while keeping today's behaviour: warnings and errors only, a throwable recorded instead of its message, BLE error keys attached, and device-request failures reported on a background scope.

Right now `CrashlyticsTree` holds a scope typed as `Kj.c_2`. It is built with `Fj.G_2.c(Gg.f_2.N(dispatcher, job))` from a job made by `Fj.G_2.d()`, and the lock comes from `MutexKt.a()`. Reporting goes through `crashlytics.a`, the `CrashlyticsCore`, and posts `Ze.o_2` or `Ze.p_2` runnables onto `core.o.a` by hand. The log path even computes an elapsed time from `core.d` itself. What these short names mean is unclear, and the class depends on Crashlytics internals that can change in any release. The Timber override is named `i` and has no tag parameter, so it does not line up with `Timber.Tree.log`.

The fix is to say the same things through the public surface. The scope becomes a `CoroutineScope` built from the IO dispatcher plus a `SupervisorJob`, so one failed report does not cancel the others. The lock becomes `Mutex(false)`, which starts unlocked. Recording a throwable becomes `crashlytics.recordException`, and logging a message becomes `crashlytics.log(message)`. That probably handles the timestamp the old code worked out from `core.d`, but the comment above that branch still mentions `core.d` and needs a look.

For `reportCommandError`, the current code puts entries straight into the builder's backing map and hands that raw `HashMap` to the core. I'll use `putString` for `error_status` and `command_id`, `build()` the `CustomKeysAndValues`, and pass it to `setCustomKeys`. The hex format moves from the unclear `HexFormat.e` to `HexFormat.Companion.getDefault()`. Both `reportException` branches keep their inputs: BCS errors still use the fixed byte -18 as status, and BDCP errors use `status` and `header`. The exception is then recorded through `recordException` instead of an internal runnable.

`reportDeviceRequestFailure` currently launches with `Fj.G_2.B(scope, null, null, task, 3)`, which looks like a launch with defaults. I'll call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` so that is stated outright. The task becomes `SignOutAnalyticsReset(request, exception)`, which needs to be a `suspend (CoroutineScope) -> Unit` whose `invoke` runs `reset()`. I'm adjusting that class alongside this one. It takes a nullable request: `bitkeyUDID` falls back to an empty string and `thing_id` is set only when present. Inside the `logQueue` lock it sets keys, reports, waits 100 ms and clears all four keys. I considered keeping a separate task class with a continuation argument. Having the existing reset class be the launch block keeps one place for the key lifecycle.

The override becomes `protected final void log(int priority, String tag, String message, Throwable throwable)`, so Timber actually dispatches to it. The tag is unused. The filter stays at `priority < 5`, so only WARN and ERROR pass, and a non-null throwable still wins over the message. The static initializer keeps throwing `NullPointerException` when the Crashlytics component is missing, so class initialization still fails early. Other call sites that used the same helpers, such as the reservations view model launching its loader, are moving to `BuildersKt.launch` too. Remaining users of those helpers elsewhere probably need the same treatment.

Tests should cover these points. Priority 4 records nothing, and priority 5 and above reaches Crashlytics. With a throwable, `recordException` is called and `log` is not; without one, `log` receives the message. A `BcsBleException` sets `error_status` from the fixed byte and `command_id` from its command id before recording, and a `BdcpBleException` does the same from its status and header. A device-request failure with a null request sets an empty `bitkeyUDID`, skips `thing_id`, and clears all four keys after the delay while holding the lock.